The AppStoreTest suite is order-dependent. A test that leaves the network on mobile data can cause a later test to fail: a connect screen left open by an earlier test pops its mobile-data hint, and that stray dialog interferes with what the next test expects. Only some tests set Wi-Fi explicitly. Every test should start from the same known network state, so the suite passes in any order. The mobile-data download test should still see the confirmation prompt.

Right now network state is set per test. downloadOnMobileDataAsksThenWritesTheApkAndAsksTheInstaller switches to TYPE_MOBILE before logging in. cancelStopsTheDownloadAndResetsTheRow and logoutStopsTheDownloads switch to TYPE_WIFI, and the other tests inherit whatever the previous one left behind. A connect screen from an earlier test probably reacts to a mobile connection by showing its mobile-data hint. That extra dialog then becomes ShadowAlertDialog.getLatestAlertDialog(), or gets in the way of clicks, depending on run order.

The fix I prefer is a default of Wi-Fi in the setup method, next to the package and app-ops setup. I'd rather do that than add network(TYPE_WIFI) to each test, because a new test would otherwise silently inherit state. With setup covering it, the explicit Wi-Fi calls in the cancel and logout tests are redundant, so I drop them.

The mobile-data test needs more care. If I switch to mobile before login and open(), the hint could appear during login or while the store opens, and the latest dialog might not be the download confirmation. So I first log in and open the store on Wi-Fi and look up the row's apps_item_action view. Only then do I switch to TYPE_MOBILE and click. The test still pins down that the click's dialog message equals network_notify_msg and that confirming writes the APK. Whether the tearDown needs any network reset still needs a look, but setup now covers every test.